Several fragments, including the rewards terms-and-conditions screen, find their child views through our own `app.binding.ViewFinder` helper. Other hand-written bindings use different lookup helpers with unclear names. I want every screen to use the standard AndroidX view-binding child lookup instead. Lookup then works the same way everywhere and is easier to read and maintain. Nothing the user sees should change. Each required view must still be checked. A missing view must still fail with the same "Missing required view with ID: …" message. The finished binding must keep the same fields.

Right now `onCreateView` in `CoreRewardsTermsAndConditionsFragment` inflates `fragment_rewards_terms_and_conditions` and then calls `ViewFinder.findChildViewById(id, view)` once per required view. It casts each result to a nullable type such as `Button?`, `WebView?` or `CtcEcomCartCenteredToolbar?`. If the result is null, it throws a `NullPointerException` naming the resource through `view.resources.getResourceName`. Some lookups only check that the view is present: the bottom layout, the app bar, the web view container, the back button and three of the text views. Their results are thrown away. The rest are kept and passed into `CartWebBinding` with the root cast to `CoordinatorLayout`. That structure is fine. The problem is only that lookup goes through a helper of our own, while AndroidX already ships the same operation as `ViewBindings.findChildViewById`. The card-link-success and pending-card fragments use the same `ViewFinder`, and Java bindings like `AccountWebBinding` do the same thing through other helpers, so the codebase has several ways to do one job.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'll leave the casts, the elvis-throw and the messages alone so that failures read exactly as before. One trap is that the library takes `(rootView, id)`, which is the reverse of the current `(id, view)` order. Each call site has to be flipped. The parameter types differ (`View` and `Int`), so a missed flip fails to compile rather than silently misbehaving.

I considered two other routes. Generated view binding would do away with this whole hand-written block, but `CartWebBinding` is built by hand here. Moving to a generated class would change the binding's shape and every place that uses it, which is too much for this task. The other route is to keep `ViewFinder` and make it forward to the library. That still leaves two names for one operation, which is the thing I'm trying to fix. A direct swap at each call site is the smallest change that actually ends up with a single helper.

Before relying on the swap, I want to confirm that `ViewFinder.findChildViewById` behaves the way I expect. In particular: does it also return the root itself when the ID matches, and does it search the whole subtree? The library version looks through the root's direct children with `findViewById` and returns null if the root isn't a `ViewGroup`. The root here is a `CoordinatorLayout`, so the second case shouldn't come up. If the two helpers differ on whether the root can match, an ID that only the root carries would start throwing. I'll check the layout for that.

The casts still assume each ID holds the named type, so a mismatch stays a `ClassCastException`, as it is today. I also need to make sure `androidx.viewbinding` is a declared dependency of this module, not just something that arrives transitively. The same replacement has to go through the other fragments and the Java bindings. Once that's done I'll search for remaining `ViewFinder` users to decide whether the helper can be deleted.

For tests, I'd inflate the fragment's layout and assert that creating the view succeeds and that `CartWebBinding` holds non-null references to the toolbar, button, progress bar, web view, both text views and the divider. I'd also add a case with a layout missing one presence-only ID, such as `footerTextView`, and assert the `NullPointerException` message still names that resource. That pins down that both the kept lookups and the presence-only checks work the same as before.